In ProfileRequest2, when the profile request gets back no reply at all, the loading indicator stays on screen behind the error dialog. Whenever the reply is null, the progress indicator should go away before the generic error message appears, so the screen does not look stuck loading.

Right now handleResponse in ProfileRequest2 never hides progress. A reply with a status goes to AppUtils.handleResponseState together with input, which probably deals with progress itself. A reply that falls through to showFinishDialog goes there. A null reply goes straight to showMessageDialog with constants.ERROR_MESSAGE, and nothing hides progress on that path, so the spinner is left running. The fix is to call AppUtils.hideProgress() in the null branch before the message dialog, and to update the doc comment so it says progress is hidden only for a null reply.

JoinContestRequest2 also hides progress in its finish-dialog fallback, and I could do the same here. I'm leaving that path alone for now because I haven't checked what callers expect there, and I'm keeping this change to the null case, the same as in TeamSaveRequest. A test should feed handleResponse a null reply and check that hideProgress runs before the error dialog appears.